The "rate this app" prompt on the home screen does not follow the configured session schedule. Whether it appears depends on a leftover flag rather than on the current session count: when the flag is clear it never appears, and when it is set it appears before the session is even checked. The prompt should appear only on the sessions listed in the configuration, and only if rating is enabled, not completed and not dismissed.

Right now the whole rate-app block in HomeFragment sits inside `if (showRateDialog)`. Once inside, and once rating is not completed, `showRateAppAndroid` is enabled and the dialog has not been dismissed, it shows `MckRateAppDialog` straight away. Only after that does it read the session count and compare it against `rateAppSessions`, and a match sets `showRateDialog = false`. The logic is inverted. If the static flag starts false, nothing is evaluated and the prompt never shows. If it is true, the prompt shows on sessions that match nothing, and the session check can only switch it off.

I'll drop the outer guard so the completed, enabled and dismissed checks always run. The session loop will set `showRateDialog = true` when `rateAppSession` equals one of the configured sessions. The dialog is shown afterwards, only when the flag is set, and still only when a fragment manager exists. Moving the `show` call after the loop is the real fix. Just flipping the assignment would still show the dialog before the session is checked.

The session counter handling in the surrounding preferences code probably stays as it is, but I'll confirm that. The Robolectric HomeFragmentTest resets `showRateDialog` and the dismissed flag before each run. It should pin down two things: "Enjoying MeldaBex Insights?" appears on a configured session, and it is absent on other sessions or once the dialog is dismissed.